The control panel crashes in two situations. Asking whether nothing is pressed throws when a non-enabled letter has no grid cell attached. Positioning the tutorial arrow after layout can act on the wrong tutorial view if it changes in the meantime. Both checks should behave predictably: the question gets a plain answer, and the arrow lines up with the tutorial it was meant for.

In `nothingIsPressed`, the loop over `getCurrentLetters()` reads `letter.gridLetter.status` for every letter whose status is not `ENABLED`. If such a letter has no `gridLetter`, this dereferences null and throws. The method's intent is to report whether every non-enabled letter maps to a FOUND grid cell. A letter with no grid cell cannot satisfy that, so I treat a null `gridLetter` the same as a not-found one and return false. I prefer this to skipping those letters: skipping would report "nothing pressed" while a letter is actually pressed, with no found cell to back it. I'll also reword the comment to say the letter must have a grid cell and that cell must be FOUND.

The tutorial arrow code passes a lambda to `ViewHelpers.whenViewHasLayout`. That lambda reads the field `mTutoTouchView` when it runs, not when it is created. If the field is probably replaced or cleared before layout completes, the lambda finds the triangle in a different view, or none, and computes `leftMargin` from the wrong width. I'll capture the current view in a final local `LinearLayout` and use it throughout the lambda. The arrow offset stays 15 dp left of centre.

Tests should cover two things. First, a pressed letter without a grid cell makes `nothingIsPressed` return false instead of throwing. Second, the arrow margin is computed on the view that was waited on.